The medications jobs test checks a mail-order refill only until the payment screen opens. It never shows that a patient without a stored card can actually pay and get a confirmation. It also never covers organisations that take card payments on their own web pages. Both refill-by-mail paths need to run end to end against the server replacement. The in-app path should add a new card and finish on the confirmation screen. The web path should open the organisation's payment page for the pharmacy's department. Without this, breakage after the hand-off to billing would go unnoticed.

Today `refillByMailHandsThePaymentOnToBilling` logs in as alex and opens the medications list through `WPAPIMedications.makeMedicationsIntent`. It requests a refill, picks Main Street Pharmacy and checks that $12.50 is shown. It then presses "Payment method" and stops once `BillPaymentActivity` is on screen. So it proves the hand-off and nothing after it. The class comment only promises "a refill", which matches that depth.

I want the same test to carry on through the payment. As the seed probably stands, alex has no stored card, so the payment screen should offer "Add a card". I fill the new-card form by view id: holder name, number 5555555555554444 and CVV 456. Then I click the add button and press "Continue". The review screen should list "MasterCard ending in 4444", which ties the displayed card to what was typed. Tapping "Request refill" should land on `PaymentConfirmationActivity`. That screen should show the text of `R.string.wp_billing_paymentconfirmationrefillauthmessage`. Reading the string from resources keeps the assertion independent of wording changes. I rename the test to say what it now proves, and I update the class comment to list the refill variants.

One snag is focus. Under Robolectric the hosting activity apparently keeps focus, and the form likely reads or validates the focused field. So I set the current focus on the holder field through `Shadows.shadowOf(app.screen())` before typing. That needs imports for `EditText`, the library's `R` and `Shadows`. I look views up by id, not by label, because the text fields have no pressable labels the driver could use.

The second path needs an organisation configured for external card payment. I would rather not change alex's setup and disturb the other tests. Instead I start a fresh `AppDriver` for casey at Riverside Health in Springfield. After login I dismiss the onboarding prompts ("Skip for now", "Skip", then the finish button). That sequence probably needs checking against the server replacement's state for casey. From there the test requests a refill from Riverside Mail Pharmacy, picks "Mail order" and presses "Payment method". It should reach `WebBillPaymentActivity`, not the native screen.

The web test should confirm two things in the page text: the mode header `rxrefillpayment` and the department parameter `deptid = D42`. Together they show the refill is billed against the pharmacy's department and not a generic bill. Matching the exact heading markup keeps the check from passing on stray text. If casey's seed or the department id lives in the stub server, those entries still need a look so the test fails for the right reason.